SoundWidget's public accessors still carry leftover names, getmAudioManager/setmAudioManager and getmIndex/setmIndex, and the index pair reads and writes the saved volume that unmute restores. Rename them to describe what they hold, for a clearer API for callers.

SoundWidget keeps an audioManager and a savedVolume field, and the class comment already says savedVolume is the level that unmute restores. The accessors don't match: they use an "m" prefix, and the volume pair is called getmIndex/setmIndex, with a parameter named mIndex. Nothing in those names says what the value means. I rename them to getAudioManager/setAudioManager and getSavedVolume/setSavedVolume, and the setter parameter becomes savedVolume. I keep the bodies as they are. Keeping the old names as deprecated aliases would keep the confusing vocabulary alive, so I drop them outright. While I'm here, the implements clause can use the short View.OnClickListener, probably because View is already imported. I need to check that before I drop the fully qualified name.

Because these methods are public, every caller elsewhere in the project has to be updated in the same change, and I still need to grep for the old names. If any layout or reflection code refers to them by string, that would also need a look. There is no behaviour change. A small test should set a saved volume and read it back through the new accessors.